Many doc comments on the delegating helpers in UiHelpers, and in sibling helper classes, end with notes like "(added by s3-onboarding)" or "(added by compose-material)". These tags mean nothing to someone reading the code. They say where a helper came from, not what it does, and they clutter the one sentence that explains which call site uses the alias and what it delegates to. I want these provenance notes gone from every helper comment. Each comment should keep its real content: the name the caller uses, and the "= target" pointer where there is one.

Today each short helper in UiHelpers is a thin alias with a one-line doc comment. Examples are strokeIcon, icon, canvas, x, serverPanel, tintBackground, fillBackground, setValue, iconImage, set, background, renderContent and textButton. Most comments do two useful things. They say which caller uses the alias, such as ButtonContentLambda, ScreenContentLambda2 or VpnScreenContent's restart block. They also often name the real target, for example "= ul2.o" or "= AuthScreenParts.formCard". On top of that, each comment carries a provenance tag: "added by s3-compose-effects", "added by s3-extras-a", "added by s3-onboarding", "added by s4-screens2", "added by compose-material". Those labels are unclear to anyone reading the file, and nothing in the code uses them. They also go stale the moment a helper is reused elsewhere. Removing them is purely a documentation cleanup. No signature or body changes.

The tag sits in a few different positions, so I can't delete one fixed string everywhere. Sometimes it is the whole parenthetical, as in "Icon (added by compose-material): see ul2.e." That should become "Icon: see ul2.e." with no empty parentheses left behind. Sometimes it follows a target, as in "(= ul2.o; added by s3-onboarding)". There the "= ul2.o" part must survive as "(= ul2.o)". In the sibling classes the order is sometimes reversed, as in "(added by s3-extras-a; = ScreenHelpers.S)", which has to collapse to "(= ScreenHelpers.S)". ModifierExt has "(added by s3-extras-a; the same element AppUtils.padAll adds)", where the explanatory half stays. I'll handle each comment by hand instead of with a blind regex, so punctuation and spacing come out right.

The same tags appear outside UiHelpers, and the cleanup only pays off if it is consistent. UiComponentsKt, AppUtils2, AppUtils, UiUtils and ModifierExt all have comments in the same style, and I'll clean them in the same pass. One awkward case is the multi-line comment on renderFooter in AppUtils2. There the tag sits inside a sentence, "(ComposableContentLambda kind 0 restarts it; added by s4-screens2)". I'll cut the tag and close the parenthesis after "restarts it". The rest of that paragraph, which explains how renderFooter shows its content, stays as it is. There are probably more files with the pattern than the ones I've listed, so I'll search the project for "added by" and review every hit.

I considered replacing the tags with something more readable, such as a short reason for why the alias exists. But most comments already say why: "under the name X calls." That is the reason, so nothing needs to replace the tag. Another option is moving the provenance into a separate notes file. That would keep information nobody reading the helpers needs, so plain removal is the better choice.

Edge cases are mostly textual. I must not leave doubled spaces, dangling semicolons or "()" in any comment. I must also not accidentally strip a real target pointer, because "= ul2.g0" and similar pointers are the most useful part of these comments when tracing a call.

No behaviour changes, so existing tests should pass untouched and the build output should be identical apart from documentation. A useful guard is a small source check. It should confirm that no doc comment in the helper classes contains "added by" followed by one of these labels. It should also confirm that comments which had an "= target" pointer still have it.